The electrician search-and-transfer screen, where a user searches for another electrician by name or phone and hands an order over, is written against interface and method names that are single letters, such as BaseQuickAdapter.a_2, d, a_, b(false) and j(). It also uses base-fragment and network calls that the shared base library and the sibling list screens now name differently. The screen should compile against the current, readable API names and behave exactly as before: search, paging, the empty view, the transfer confirmation, the loading dialog and closing the screen. Without this, the code is hard to read and will not build alongside the updated fragments.

Right now OrderTransferSearchELEUserFrg implements BaseQuickAdapter.a_2, BaseQuickAdapter.d and a refresh interface imported as d. Its callbacks are a(adapter, view, position), a_(i) and a(). Its bodies call things like refreshLayout.b(false), adapter.d(view), adapter.c(false), adapter.b(position), adapter.j(), refreshLayout.g() and adapter.h(), g() and i(). Why these are single letters is unclear, and a reader can only guess what they do. On top of that, the fragment relies on finishActivity(), mContext, waitingTip, dismissLoading(), HttpClient.submit/query, onFail, CollectionUtil.getSize and isUseTitleBar(). The sibling fragments are moving to finish(), context, hasTitleBar(), NavigationUtil and the named SmartRefresh listener types. So this screen falls out of step with the base class and probably stops compiling once the shared pieces settle.

The fix is a faithful rename and nothing more. I considered restructuring the paging logic while I am in here, but the comments spell out the current behaviour exactly, and a rename that also changes behaviour would be hard to review. Those comments say the dialog closes before the result is examined, and that an empty result reports state 1 on refresh but state 2 on load-more. So the plan is one readable name for each opaque one, with the same call order. The listeners become OnItemChildClickListener, RequestLoadMoreListener and OnRefreshListener from the api/listener packages. The callbacks become onItemChildClick, onLoadMoreRequested and onRefresh(RefreshLayout).

The risk is the mapping, because the same letter means different things on different receivers. On the adapter, b(position) is getItem, but b(true) is setEnableLoadMore. c(bool) is isUseEmpty. a((List) null) and a(result.result) are setNewData, while a(this) registers the item-child click listener. On the refresh layout, OrderListFrg turns a(false) into setEnableLoadMore(false). This screen calls b(false), which I read as setEnableRefresh(false). That fits a list that refreshes only when the user submits a search. Because the two screens differ here, I need to check each call against its receiver rather than copy the other screens. In finishLoading, g() on the layout is finishRefresh. On the adapter, h(), g() and i() are loadMoreComplete, loadMoreEnd and loadMoreFail, matching the documented states 1, 2 and 0.

The base-class and network side has to follow the same vocabulary as the other fragments. That means finish(), context, hideLoading(), showLoading(LOADING_DIALOG) in place of waitingTip, hasTitleBar(), CollectionUtil.size, and HttpCallback.onFailure. Both the transfer call and the search call go through HttpClient.request instead of submit and query. I should confirm that request, LOADING_DIALOG and size exist in the base library with the same semantics. In particular, request.showFailMsg = false should still suppress the error toast on search, and the loading dialog should still close on both success and failure. Other screens that share BaseQuickAdapter, SmartRefresh or AppBaseFrg need the same treatment, so the whole build goes green together.

There are edge cases to keep intact. Missing bundle parameters must still close the screen before any view is set up. Clearing the list with setNewData(null) before a search means a failed search leaves it empty. The empty view turns on only after an empty refresh result. Load-more appends to getData() and calls notifyDataSetChanged, instead of replacing the list. After a successful transfer, RESULT_OK is set on the activity only when getActivity() is non-null, and then the screen finishes. Back via tv_back or iv_back just finishes. Whether the load-more and refresh listeners are registered somewhere in this fragment is worth a look, since only the item-child click registration sits in the setup code I am touching.

A test should pin down the observable flow. A search with results fills the list and enables load-more. An empty refresh result shows the empty view and completes loading. An empty load-more result ends loading, and a failure marks load-more as failed and always finishes the refresh. Tapping tv_choose shows the confirmation and, on success, sets RESULT_OK and closes. Pull-to-refresh stays disabled.